The autotag and tag-editing code stores the album artist, disc number and track number in fields and getters named albumKey, shortDate and shortDateAdded. These names say nothing about what the fields hold, which invites mistakes. The edit screen, the tag writer tests and the autotag XML parser all read and write through these names. I want them named for what they actually are, consistently across the track classes and their callers, with tags still read, saved and parsed exactly as they are now.

When parseTracksXml builds each TrackInfo, it copies values from the current tags. It takes getShortDate() into track.shortDate, cut to its first 4 characters when longer. It takes getAlbumKey() into track.albumKey. When there is no TrackName element, it uses getShortDateAdded() as the track number. The TrackInfo class comment already admits that shortDate is the disc number and albumKey is the album artist. The test sets shortDateAdded to a track number and albumKey to "Album Artist", so the names are simply wrong.

I am renaming only, with no change in behaviour. The fields and getters become discNumber/getDiscNumber, albumArtist/getAlbumArtist and trackNo/getTrackNo, in ArtworkTrack, TrackInfo, EditTagFragment, the loader test and here. In this method the local variables and the doc comment take the new names. The null-to-empty fallback and the cut to 4 characters for the disc number stay exactly as they are. The stray tags.getTrackNumber() call whose result is ignored also stays. I am not adding wrapper getters under the old names, because keeping both sets of names would defeat the point. Still to check: any other callers of the old getters, and the equals/hashCode parts of ArtworkTrack past the first lines.

Since TrackInfo is Serializable, renaming its fields changes its serialized form. Any stored instances probably need checking. The existing AlbumArtLoaderTest round-trip, now using the new names, should still show the disc number, album artist and track number surviving writeTags unchanged.